The test harness breaks during setup when the directory named by the user.home property does not exist yet, which happens in some sandboxed or fresh environments. Setup should work whether or not that directory already exists, so tests can run anywhere.

At present, when no server has been started yet, Harness takes the current user.home, calls Files.createTempDirectory inside it with the prefix "home", and points user.home at that new temp directory. It then starts an HttpServer on 127.0.0.1 with an ephemeral port. createTempDirectory needs its parent to exist. If user.home names a path that has not been created, the call throws and setup fails before the server ever comes up.

My fix is to call Files.createDirectories on the user.home path first and then create the temp directory under the returned Path. createDirectories does nothing when the directory already exists, so the usual case behaves the same. I considered falling back to the system temp directory instead, but that would move test files out from under the configured home, and later code probably expects them there. A test should set user.home to a path that does not exist, run setup, and check two things: the directory is created, and user.home now points to a fresh "home"-prefixed directory inside it.